From the IBAN wallet, selling crypto into the account and buying crypto with the IBAN balance go to the wrong backend endpoints. A sell gets the buy rate, and a buy gets the sell rate. Each direction should use its own rate so users see and are charged correctly.

In IbanOperationsImpl, convertSell calls api.createPaymentOrder and convertBuy calls api.createPaymentPreview. The doc comment describes that same pairing, so the comment is consistent with the code but the wiring itself is backwards. createPaymentPreview gives the sell rate and createPaymentOrder gives the buy rate, so each operation quotes and executes at the opposite rate. The fix is to swap the two calls. Both calls take the same from, to and amount parameters, so the arguments and the mapping of each response to a TxSide probably stay the same. I also rewrite the doc comment to name the rate each endpoint gives, so the pairing is not swapped back later. The sell path's paymentAlias is still sent as alias; I should check that the preview endpoint takes it the same way.

A test should pin the direction down. Selling bitcoin into the IBAN account should hit the preview endpoint and produce a result screen, and buying back with the balance should hit the order endpoint. The new IBAN payments test does this end to end against the local backend, checking the balances afterward.